When two home-screen widgets have different app shortcuts set, for example a battery widget and a digital clock widget, tapping one can launch the other's app. Each widget tap should open the app chosen for that widget. This bug makes per-widget shortcuts unreliable.

Today newIntentToLaunchAppShortcut builds a service intent with ACTION_LAUNCH_APP_SHORTCUT and the ComponentName as the EXTRA_APP_SHORTCUT extra. To make it unique, it sets its data to the intent's own toUri(URI_INTENT_SCHEME). The trouble is that toUri leaves out Parcelable extras such as a ComponentName. So the URI for every component comes out the same, the intents compare equal, and PendingIntents built from them are probably shared. Whichever extra is stored last wins, so a tap launches the wrong app.

I could put the flattened component straight into the data. Instead I keep the URI approach and build it from a copy of the intent that carries componentName.flattenToString() as a string extra, which toUri does encode. The real intent keeps its ComponentName extra, so the service side probably needs no change. A test should place two widgets with different shortcuts, click both, and check that each started service carries its own ComponentName.